The model classes annotate their JSON fields with unclear names, `c_2` and `a_2` from `g9`, which makes the serialization mapping hard to read and maintain. They should use the standard Gson `SerializedName` and `Expose` annotations, keeping every JSON key exactly as it is today.

In SubscriberPackages_old, each of the three fields (packages, sMSID, vCNO) carries `@c_2` with the JSON key ("Packages", "SMSID", "VCNO") and a bare `@a_2`. From how they are used, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. I replace them one for one with `com.google.gson.annotations.SerializedName` and `Expose` and swap the two imports. The key strings stay character for character the same, because the server contract depends on them, including the "VCNO" casing.

The same swap has to happen across the other model classes that use these annotations, so no `g9` import is left behind. One of them also imports `app.json.f_2`, which becomes `GsonBuilder`. Whether the `g9` classes can then be deleted still needs a look at the rest of the project. A test should round-trip a SubscriberPackages_old through Gson and confirm that the keys "Packages", "SMSID" and "VCNO" still map to the right fields.